Several screens, including the friend list fragment, register global broadcast receivers that accept matching intents from any sender on the device. Only broadcasts from our own app should reach them, so in-app messaging, login and refresh events cannot be triggered from outside while still working normally.

Today ItemFriendFragment registers brMsg on its activity with a bare IntentFilter for the "com.garnovia.lawchat.buisness.message.receiver.MessageReceiver" action. The two-argument registerReceiver places no requirement on the sender. MessageFragment, ChatActivity, MainActivity, the login screens and KeepLifeActivity have the same pattern. I considered moving everything to LocalBroadcastManager, as ItemCGroupFragment already does for brMostUseMsg, but that would mean changing every sender and every unregister call. Instead I'm using the four-argument overload with a broadcast permission that the app defines, and passing null for the scheduler so onReceive still runs on the main thread as before.

The permission has to be declared in the manifest, probably with signature protection, and the app must request it itself. Otherwise our own broadcasts stop arriving. The com.garnovia.lawchat.Manifest import depends on that declaration. The brMostUseMsg registration stays unchanged. A test should confirm that an in-app MessageReceiver broadcast still refreshes the friend list, and that a sender without the permission is ignored.